The flame-particle method on the true Kiko mob names its locals par1World, par2, par3, par4 and par5Random. Those names say nothing about what the values are, which makes the loop hard to follow. The same kind of cleanup is under way across the mod's classes, with spawned entities and parameters getting readable names. This method should be brought in line so it reads clearly: the world, the three block coordinates and the random source should be named for what they hold. Behaviour must stay exactly the same.

In func_70636_d, after calling super, the method copies field_70170_p, the position fields field_70165_t, field_70163_u and field_70161_v truncated to int, and field_70146_Z into locals named par1World, par2 through par4 and par5Random. A loop that runs once then builds a position and a velocity from nextFloat calls and emits one FLAME particle through func_175688_a. Nothing is broken. The problem is only that the par-style names hide what each value means. Other classes are getting the same treatment, for example `_ent` and `sentity` becoming entityToSpawn, and fall-parameter names becoming distance and damageMultiplier.

I'll rename the locals to world, x, y, z and random, and change nothing else. I could also drop the single-pass loop, the unused i1, or the zero initialisers of d3 to d5, but that is a separate concern. Removing i1 would also drop one nextInt call. That shifts the random sequence, and the later velocities would differ. So every call to random stays in the same order and the expressions stay as they are. The existing comments still describe the code correctly, so they stay.

The new names must not shadow anything. x, y and z are locals here, so I need to check that no field or outer variable already uses those names in this scope. For testing, a pure rename has nothing new to assert beyond a clean compile. If a check is wanted, a seeded Random should still produce one flame inside the truncated block, with each velocity component in [-0.1, 0.1), exactly as before.